The data-layer singletons for employees and for per-group sync timestamps never get a data access object when the database is opened after login. Any employee lookup or search, and any read or write of a sync group's last-sync time, fails even though the other DL classes work. They should be wired up the same way as everything else, so employee screens and incremental sync work. Tests running against a fresh database copy should be able to exercise them.

In DatabaseManager, the setup method hands the shared `da` object to each DL singleton in turn: AreaDL, BranchDL, DBOptionDL, SAInvoicePaymentDL, SynchronizeDataDL and the rest. EmployeeDL and SyncLastTimeDL are not in that sequence, and they are not imported. Their getInstance() probably returns a singleton whose data access stays null. Calls such as getEmployees, searchEmployees, getSyncGroups or updateByGroupId would then fail. This only shows up when code actually reaches those classes, which is why the gap went unnoticed. The fix is two more setDataAccess(da) calls at the end of that block, right after SynchronizeDataDL, plus the two imports. That keeps one place responsible for binding every DL. I prefer that to having each class fetch the database lazily on its own, which would break the existing pattern. I should check whether clearDatabase or any other re-initialization path also needs these classes, though passing the same `da` object should cover reopen.

The new Robolectric tests sit on a base class that calls DatabaseManager.getInstance().initDaos() before each test. That is probably the method I'm extending, so they depend on this wiring. EmployeeDLTest saves two employees, expects two back, and expects a name search for "Bình" to return only e2, which also covers Vietnamese diacritics. SyncDLTest expects the first sync group to have ID 82 and a null last-sync time on a fresh database. After updateByGroupId it expects a non-null time. Together these tests pin down that both singletons are usable right after initialization.